The fun-facts height estimates and the per-fact item take their layout constraints as a raw packed number, and each text measurement rebuilds a constraints object from it. The pager that shows one fact per page already measures its width as a proper constraints value. Passing a bare number between these pieces is awkward and easy to get wrong. It also ties the code to the internal encoding. The estimates should accept the constraints value directly. The menu-availability check should also keep working with the current names of the fact's menu-check fields.

Right now `estimateSwoopHeight` and `estimateImageHeight` take a `Long` named `constraints`. Every call to `measurer.measure` or `button.measure` wraps it again as `Constraints(constraints)`. That happens three times: once for the blank-line bar height, once for the body text with its trailing newline, and once for the MyChart hint button. The item class that renders a fact also stores a `Long`, so whoever builds it has to unpack a real `Constraints` into its raw value, and then this code packs it back up. That round trip adds nothing and depends on the packed representation. The new collection view already creates a `Constraints(maxWidth = constraints.maxWidth)` inside a `BoxWithConstraints` and passes that object along. It fits better to keep the type all the way through.

I could leave the `Long` signatures alone and convert at the boundary. That would keep the wrapping calls and only move the awkwardness. Changing both estimate functions to take `Constraints`, and handing it straight to `measure`, is smaller and clearer. The measurement results should stay the same: the same constraints reach `measure`, only without the repacking. The height arithmetic does not change. That covers the third-of-screen lower bound, the bar height doubled plus 90dp, body height plus 5dp, and button height plus 30dp.

`isMenuAvailable` reads `it.isCheckMenu` and `it.isCheckUserMenu`. It needs to read `checkMenu` and `proxyContext` instead, probably because the `FunFact` model now exposes them under those names. I need to confirm in the model that `proxyContext` means the same thing the old user-menu flag did. The branch is commented as checking the signed-in user's menus. A flag named for proxy context that meant something else would quietly change which facts are offered. The comment on the outer check still says `isCheckMenu` and should probably be updated too.

Other callers need a look. The item-lambda class now holds `Constraints`. Any remaining caller of the estimate functions that still passes a `Long` will fail to compile, which is what I want. A test should check that the estimates return the same height for a given width as before. It should cover the MyChart hint case, where the button height is added only when `isMyChartHint` is set and `buttonText` is not null. It should also cover facts with and without each menu flag, to pin down when `isMenuAvailable` returns false.